The view binding classes look up view ids through R.ViewIds instead of the standard generated R.id class. The binding for the backfill activity, and the sibling bindings, should use R.id so they resolve against the project's real resource ids and keep the missing-view reporting intact.

Right now ActivityBackfillBinding assigns id from R.ViewIds for dataInputLinearLayout, hintMessage, inputCompanyName and submitButton. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's resource compiler generates view ids under the nested R.id class. R.ViewIds is an unclear name that the standard build probably doesn't produce, so these references likely don't compile, or point away from the real ids. The fix is to switch each reference to R.id.<name> and change nothing else. I'm not adding an alias class. The sibling bindings, ActivityApproveLegalBinding and ActivityApproveAgentBinding, get the same change, and so does the Butter Knife ApproveLegalActivity_ViewBinding, which imports com.obletro.R in place of R.ViewIds.

The lookup order has to stay exactly as it is. The comment says that order decides which id gets reported when several views are missing, and id must still be set before every lookup. Other files probably still reference ViewIds and need a look too. A test should inflate each layout and check that every field binds. It should also check that removing one view reports that view's id name, and with several views missing, the first one in order.